The Job 6 lesson-comments test only checks the comment flow when the current user is the sole commenter. It writes a comment, sees it in the list with the count, likes and unlikes it, and deletes it. It never checks the same lesson screen when another user's comment is already there. That is where mistakes are likely: a delete or like control showing on someone else's row, or the count going wrong. The test should also cover comments next to a classmate's comment on the same lesson, the way the catalog-lesson comments test already does.

Right now lessonComments registers and logs in one user, posts "讲得很清楚", toggles its like, deletes it, and checks that tv_tuwen_comment reads 评论（before）. The other-user case is only covered in commentsOnCatalogLessons. That test registers 15909001302 inline, logs them in through the LOGIN api to get the data object, and stores it in the classmate field before calling commentAndDelete. That helper's doc says another user's comment goes on the lesson first, then the user's own liked comment is deleted, and no row left offers delete or shows a like. So the assertion I want already exists. Job 6 just never sets up a second user to use it.

I don't want to copy the register-and-login pair into a second test, so I'll pull it into a small static helper, classmate(phone). It registers with the shared password and returns the LOGIN response's data, which holds the tokens and xiaoE_userID that commentAndDelete probably relies on. commentsOnCatalogLessons then uses the helper, and lessonComments gets a final step: set classmate to classmate("15909000602") and call commentAndDelete with the same et_tuwen_kanfa, recycler_tuwen_comment and tv_tuwen_comment ids on the activity it already has open. The phone number follows the Job 6 numbering so it won't collide with the 13xx users.

Order matters here. The extra step runs after the single-user delete, once the count is back to before, so the earlier assertions stay the same. commentAndDelete should then check that the user's own row can be deleted while the classmate's row shows no delete control and no like after the cleanup. I still need to check that commentAndDelete works with the already-open t rather than needing a freshly opened activity. The Job 6 doc comment should mention the other-user case too.